The index fragment, like the others that page through feeds, still calls the tab layout through an opaque `a(...)` method and builds its request with an older `create`/`toObservable` style. This makes the code hard to read. It should use descriptive tab-listener and GET-request calls, matching the rest of the fragments, with the same behaviour.

Right now `initView` hands an `IndexTabListener` to `tabLayout.a(...)`. That name says nothing, though what it does is register a tab-selected listener. `loadData` builds the "index" request with `HttpRequest.create` and converts it with `toObservable(Indexs.class)`. The sibling fragments are moving to the readable names in the same pass: `addOnTabSelectedListener`, `HttpRequest.get(...)` with `param(...)`, and `asObject(...)`, along with standard fragment and SwipeRefreshLayout names. Keeping this fragment on the old calls would leave it inconsistent, and probably uncompilable once the old methods go.

I only rename the calls. The endpoint "index", the `Indexs` type, the `bindUntilEvent(FragmentEvent.CREATE_VIEW)` disposal and the `IndexsCallback` subscriber all stay as they are, so a recreated view still drops a pending response. The `IndexFragment_ViewBinding` ordering comment still applies. I should check that `get` returns something that exposes `asObject` here without the `GetRequest` cast the item fragments use. A test should confirm that selecting a tab still reaches `IndexTabListener` and that the "index" response still arrives at the callback.